The checkout's delivery step does not build. The adapter that draws each delivery option row parses the option's HTML description through a helper package that the project does not provide. It also reads row views through binding fields that do not match the ids in the delivery option layout. Sibling checkout classes have the same kind of broken references. The project needs to compile again, and each delivery row must behave exactly as before: name, price, link-free description, end-aligned text, and a precise-date field that only the date picker can fill.

Today DeliveryOptionsAdapter parses `option.description` with `HtmlParser.parse`. It drops every `a` element and passes the string form of the result to `ColorNameFormatter.format` for the "expected delivery" text. The binding is reached as `deliveryOptionTitle`, `deliveryOptionExpected` and `deliveryOptionPreciseEditText`. Those names appear in `onBindViewHolder`, in the ViewHolder's `init` that nulls the key listener, in `configurePreciseDelivery`, and in `showPreciseDatePicker`. Neither the `html` package nor those binding properties resolve, so the file fails to compile. It is unclear where the `html.HtmlParser` name came from. The `select("a").remove()` call on its result is Jsoup's Element API, so the real dependency is clearly Jsoup.

I will import `org.jsoup.Jsoup` and call `Jsoup.parse` directly rather than write a small wrapper to keep the old name alive. A wrapper would only hide the library behind an unclear package. The code already relies on Jsoup semantics. The confirmation fragment needs the same treatment, with `Jsoup.parse(htmlStr).text()` in place of its helper. For the view ids, I will switch to the names generated from the layout as I understand it: `title`, `deliveryExpected` and `preciseEditText`. I will confirm against the layout XML before relying on them. If the layout used the longer names, I would change the Kotlin to match them instead, but the layout is the source of truth for the generated binding.

The behaviour must not drift. Calling `toString()` on a Jsoup Document produces the full serialized document, not just the body. This string goes into `ColorNameFormatter.format`, so that call has to cope with it. I am not changing what string is passed, only which parser produces it. A null description still becomes an empty string before parsing. The precise-date field keeps its null key listener, so it can only change through the picker. It is still filled only when its text is blank, so a holder that is reused keeps what it shows. The "Requested delivery date" hint is still set only when `BrandUtils.isLanvetro()` is false. The picker labels stay aligned by index with `datesForPreciseDelivery`.

Other files need the same cleanup. CartFooter should use `android.text.Html.fromHtml` in place of `util.HtmlFormatter`. DeliveryPresenter should import `DeliveryView` from `contracts` and call `showClickAndCollectSupplierError`, which means the view interface and its implementers need a look so the method exists there. The new AddressOverviewView and OverviewFooter are there so the delivery screen has the views it references. Anything else that uses `DeliveryOptionBinding` probably needs the same renames.

A test should bind a row whose description contains an anchor and check that the expected text no longer has the link. It should check that `title` shows the trimmed name and `price` the formatted price. It should check that `preciseEditText` has no key listener, that a blank field gets the DPD date, and that a non-blank field is left as it is. It should also check that the hint appears only for non-Lanvetro brands.